When a user picks a picture through the image picker launched from the main Hexin activity, the chosen image is never delivered back. The picker's listener never hears about the selection, so features relying on picking an image silently do nothing. The result should reach the picker.

Right now Hexin, the TabActivity, overrides onNewIntent to store the intent and call readJump, but it has no onActivityResult. ImagePicker.pickImage probably starts the gallery with startActivityForResult and request code 3. So the chosen picture comes back to this activity and goes nowhere. I will override onActivityResult, call super first so other result handling stays as it is, and for request code 3 pass the data and the activity to ImagePicker.getInstance().handleResult. That method notifies the picker's listener.

I am not checking resultCode here. A cancelled pick still arrives, usually with null data, so I need to confirm that handleResult copes with null and with a non-OK result. It should probably tell the listener the pick was cancelled rather than crash. The literal 3 has to match the code the picker uses. It is worth checking whether it could collide with another request code used in this activity. A test should show that a picked image reaches the listener, and that a cancelled pick does not throw.